The detail screen has three problems. A drag or swipe across the image opens the image viewer, because almost any motion is treated as a tap. A failed upload that returns no response body makes the completion callback crash. Leaving the screen leaves its timer and a pending handler message running. Only genuine taps should open the viewer, a null upload response should be handled quietly, and nothing should keep running after the screen closes.

In the touch handler, X and Y are the absolute distances between the down and up positions, and the tap check uses `X < 10 || Y < 10`. So a long horizontal swipe with little vertical movement still counts as a tap and opens DragImageActivity. A tap needs both distances small, so the condition becomes an AND. In the upload `complete` callback, `response.toString()` and `response.getString("key")` both dereference `response`, which is probably null when the upload fails. Logging through `String.valueOf(response)` avoids that. An empty string when the response is null lets the existing `StringUtil.notEmpty` check skip posting the comment. The uploading flag and progress dismissal already run before parsing, so a retry stays possible.

The activity also owns a `timer` and a `handler` that posts message 2. Neither is torn down, so callbacks can fire into a destroyed activity. I'll override onDestroy, cancel the timer if it exists, and remove message 2 before calling super. I should check whether the handler posts any other message types. Tests should confirm that a small movement on both axes opens the viewer and a swipe along either axis does not, that a null upload response neither crashes nor posts a comment, and that no handler message 2 is delivered after destroy.